When an operation does not flag the name as required, the booking request goes out without the first and last name, even though the form always shows those fields and the user fills them in. The names should always be sent as typed. The other personal fields should still be sent only when the operation asks for them.

Right now `buildWrapper` copies the `ReservationRequest` and blanks every personal field whose flag in `RequiredReservationFields` is false. That includes `firstName` and `lastName`, which are gated on `requiredName`. The form always shows the name fields, though, so with `requiredName` false we throw away data the user entered. I'll drop the name gating from the copy so the names pass through as typed. `phoneCode`, `phone`, `spz` and the other flags keep filtering. Both wrappers are built from the same copy, so this covers the waiting and reservation paths alike. I'll also update the KDoc to say so.

I could keep a flag for names, but the form never hides them, so a flag would only lose data. In the mapping test, a default `RequiredReservationFields` should still carry the names. The waiting-list assertion should move from `getFirstName` to `getPhone` to keep testing omission. The booking UI test should stop setting `service_required_name` and check the required-field error on the last name, which the form probably always validates.